The app still reaches its quiz backend over plain HTTP. When the test screen loads its questions, and when it reports a per-question count for an MCQ, it uses unencrypted endpoints. Every backend call in the app, including this screen's, should move to HTTPS on the same hosts and paths, and the behaviour should otherwise stay unchanged.

Right now the test question screen calls `ApiExecutor.getInstance().callApi` twice with a hard-coded http URL to the GTUMCQ endpoint. One call fetches the question list with SubjectID and NoOfQuestions under request code 9. The other posts an MCQID under request code 6. The URL is written inline each time, and the other activities, the feedback dialog, `ParameterConst` and `Constant` each keep their own http strings. A one-place switch will not do it, so every literal has to flip to https. The host, path, parameters, request codes and callbacks all stay the same.

I could route these calls through a shared constant such as `ParameterConst.API_URL`. But the hosts differ between files, and sharing would change which host this screen talks to. So I keep the literals and change only the scheme. The trailing slash and path casing have to stay exactly as they are. Before I'm done, I want to search the whole project for any remaining "http://" strings, because other files are probably still affected. The network security config should also get a look in case it allows cleartext. A check should confirm that both calls on this screen, and the others, now go out over https and still parse into `MCQList` and `Response`.